The recorder's dispatch code reaches into an unrelated barcode-scanning library package to turn states into text for its debug logs and for the "Unknown state" exception. This couples the camera recorder to an internal, unclearly named helper. The recorder should produce its own readable state names: ACTIVE_STREAMING, ACTIVE_NON_STREAMING and INACTIVE for video source states, and the encoder state's enum name. Log and error text must stay meaningful, and the dependency should go away.

In DispatchTask, the video-source state branch logs transitions with "Video source has transitioned to state: " or "Video source transitions to the same state: " plus the result of Y_2.o(arg). The encoder input branch throws "Unknown state: " plus Y_2.r(inputEncoder.state). Both helpers come from com.google.android.gms.internal.mlkit_vision_barcode_bundled, which has nothing to do with recording. I want the names produced locally. For the int video source state I'm adding a small private static mapper: 1 is ACTIVE_STREAMING, 2 is ACTIVE_NON_STREAMING, 3 is INACTIVE, and anything else gives "null". That fallback probably matches what the old helper returned for unmapped values, and it keeps logging from throwing on a bad value. The encoder state is an enum, so I use state.name() with a null guard rather than a second mapping table. This way a new enum constant can't drift out of sync.

The only behaviour that can change is the text. The state-3 handling, the stop cancellation and the finalize with code 4 are untouched. Other call sites of these helpers elsewhere probably need the same treatment, and that still needs checking. A test should assert the exact log string for each of states 1–3 and for an out-of-range value. It should also check that the "Unknown state" message carries the enum name, or "null" when the state is null.